When someone types quickly in the policy-news search box, each letter sends a new list request. The replies can come back in any order, and every reply is added to the list, so stale or duplicate rows show up. The list should show only the result for the most recent search. Earlier replies that arrive late should not change it.

Today loadList in this presenter clears the params, sends the list request, and hands every successful non-empty body to the fragment, which probably appends the rows. It does not check whether a newer loadList call has been made since. Typing "减" and then "减税" starts two requests in a row, and both replies reach the adapter. The count ends up at more than the one matching row. Cancelling the earlier HTTP call is one option, but that depends on how the request library tags calls, and I would still need to check that. A simpler approach is a per-presenter counter that each loadList call increments and captures as a final local. onSuccess then returns early unless its captured value still equals the latest. This works for replies arriving in any order.

The Zdtj presenter has the same loadList shape, so it needs the same guard. A test should set the search text twice quickly, wait, settle, and assert the adapter holds exactly one item on both tabs.